In the collection screen, tapping a tab or control after the activity is recreated, for example after rotation or process restore, acts on fragment instances that are not on screen, so nothing visible happens. Actions should always reach the page the user actually sees.

Right now the pager adapter's getItem returns entries from list, which initViewPager fills with fresh fragment instances, and onClick casts those same entries and calls methods on them. That works on first launch. After a recreation, FragmentPagerAdapter finds the fragments restored by the FragmentManager by tag and never calls getItem for those pages. The pages on screen are then the restored ones, while list still holds the new, unattached instances. onClick talks to fragments that have no view.

I could look the fragments up through the FragmentManager by their pager tag inside onClick, but that tag format belongs to the support library. Instead I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into list at that position. getItem and onClick then keep using list unchanged. Pages that have not been instantiated yet still hold the initial instances, which is fine because getItem hands those out. A test should recreate the activity, trigger onClick, and check that the call lands on the attached fragment.